AppContextHelper is meant to act as the app's database open-helper factory, but it implements a project-local factory interface and builds a project-local helper. It cannot be handed to anything that expects the standard androidx SQLite factory, SupportSQLiteOpenHelper.Factory, such as a Room builder. It should work as that factory and keep its current behaviour: require a database name, keep the file in the no-backup directory, and not allow data loss on recovery. It also has to compile again against the renamed view-model extras type and the renamed self-reference field on the Hilt singleton component.

Today `create` takes an `OpenHelperConfiguration` and reads its callback into an `f0_2`. Both `context` and `callback` go through `p0_2.k` checks. A null or empty name throws an `IllegalArgumentException`. Otherwise `create` builds a second configuration with `useNoBackupDirectory` set to true and returns a `FrameworkOpenHelper` from that configuration's fields. The whole contract is local: `sqlite.OpenHelperFactory`, `sqlite.OpenHelper` and `framework.FrameworkOpenHelper`. Code that asks for androidx's `SupportSQLiteOpenHelper.Factory` cannot accept this class, even though it does exactly what that factory does.

I want the class to implement `SupportSQLiteOpenHelper.Factory` directly, not sit behind an adapter. An adapter would keep two parallel configuration types and two callback types, and each would need converting on every call. The local types add nothing the androidx ones lack. So `create` takes and returns the library types. The callback becomes `SupportSQLiteOpenHelper.Callback`, and the returned helper becomes `FrameworkSQLiteOpenHelper`.

One detail needs care. The local configuration was built with four arguments and read a field named `allowDataLoss`. The androidx `Configuration` has a five-argument constructor and names the field `allowDataLossOnRecovery`. I pass `false` explicitly so the policy is visible and not left to whatever default applies. Whether the old four-argument form also meant false still needs a look, but false is the conservative choice. The name check stays ahead of building the configuration. That matters because the no-backup configuration requires a name, and failing early keeps the clearer message. The shared `instance` is created with no context, so the `p0_2.k("context", ...)` check stays the guard against calling `create` before a context is assigned.

Two other references in this class go stale with the same round of renames. The `j(Class, ...)` override takes the extras parameter, now named `extras.ModelExtras` instead of `ViewModelExtras`. It still ignores the extras and delegates to `d`. In `d`, the cast to the Hilt component manager reads the singleton component through a field now called `self` instead of `singletonComponentImpl`. The method still wraps a fresh `ApplicationComponentImpl` in `d_2`. Other implementers of `b1_2` and every caller of the old factory type probably need the same type swap, so I'll search for the remaining uses of the `sqlite.*` types and `ViewModelExtras`. The now-unused imports, including the recycler-view one behind `f0_2`, should go.

Only the factory interface in the declaration changes. `ContextService`, `z80`, `b1_2` and `u3_2` stay as they are, so callers that use the class through those interfaces are unaffected.

Tests should cover several cases. First, create a helper from a context-bearing `AppContextHelper` with a valid name and a callback. Assert the result is a `FrameworkSQLiteOpenHelper` that uses the no-backup directory and keeps recovery without data loss, if those values can be observed. Second, a null name and an empty name should each raise `IllegalArgumentException` with the no-backup message. Third, calling `create` on an instance whose context is null should fail at the context check, not deeper inside. Fourth, the class should be accepted wherever `SupportSQLiteOpenHelper.Factory` is expected. Finally, `j` should return the same kind of view model as `d` for a given class.